Searches that combine conditions return the wrong rows. A filter like "A and (B or C)" is treated as "A or B or C", conditions from nested AND filters merge into whatever group happens to come first, and subfilters of an OR filter are ignored. Separately, "begins with", "ends with" and "contains" on numeric columns such as ISINVSTLBLOCK or ISDELETED fail outright instead of searching. Nested filters should produce exactly the logic the user built, and text-style matching on number columns should work. This affects every search view built the same way, not just this one.

Right now convertFilter branches on getType() == 2. In the OR branch each FilterCriteria gets its own group through createCriteria and or(), and the subfilters of that filter are never visited. Every other type value takes the AND branch, which puts its criteria into getAndCriteria(), and that method always returns group 0. It then recurses into each subfilter, writing into this same object. So an AND subfilter lands in group 0 no matter where it sits, and an OR subfilter adds each of its criteria as a new top-level group. A AND (B OR C) becomes the groups [A], [B], [C], which the where-clause reads as A OR B OR C. If an OR filter runs first, group 0 is its first criterion, and later AND conditions attach to that one branch only.

The root problem is that a tree of AND and OR nodes is flattened into a flat OR of AND-groups without ever being distributed. The where-clause shape is fixed: a list of OR-ed groups, each an AND of criteria. The right approach is to expand the filter into disjunctive normal form first. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and each term becomes one group. I'll rely on the filter to produce that expansion (Filter.terms()) instead of repeating the recursion in every search class. Each term gets a fresh Criteria from createCriteriaInternal, which probably creates one without adding it to oredCriteria. I then add it with or(), so nothing sneaks into group 0 as a side effect. Patching the existing recursion, for example passing the current group down, would still not handle OR under AND, because that needs the parent's criteria repeated in each branch. Distribution is unavoidable.

Edge cases: a null filter still adds nothing. A term with no criteria is skipped, so no empty group gets added. An empty group would print as an empty AND and could match everything or give broken SQL. A filter that yields no terms leaves the where-clause empty, the same as before for an empty filter. The expansion can grow as the product of the subfilter alternatives. That is acceptable for GUI-built filters, but it's worth keeping in mind.

The second bug is in buildCriteria for integer columns. Cases 7, 8 and 9 call new Integer on the value with a "%" added at the front or back, which always throws NumberFormatException, so begins-with, ends-with and contains never work on ISINVSTLBLOCK, ISINPBATCHNUM, ISINPSTKPLC or ISDELETED. I'll send these through addCriterion with "CAST(<column> AS VARCHAR) like", the pattern as a String, and the property name. That way the database compares text. I need to check that addCriterion is reachable from Criteria here, and that the CAST syntax suits the target database. Case 6 keeps passing a plain Integer to the Like method, which parses fine.

The same convertFilter body and the same CAST fix apply to the other search classes built this way. These include the invtrn, edidata and numrange variants, whose LIKE cases on numeric columns such as EDIMSGNUM have the same flaw. They should all change together so that the filter semantics stay the same everywhere. I also need to check that each of these classes has createCriteriaInternal and imports List.

Tests should pin down several things. A AND (B OR C) should give exactly two groups, [A,B] and [A,C]. An OR filter with an AND subfilter should yield branches that carry the subfilter's conditions, and a plain AND filter should yield one group. Terms that are empty should add no groups. For each numeric column, begins-with, ends-with and contains should produce a CAST … like condition with the right pattern instead of throwing.